When a user starts a new search, the old results stay on screen until the new request answers. If the user changes the keyword quickly, a slow answer for an earlier keyword can fill the list with the wrong results. The list should empty at once and show only results for the current keyword.

On page 1 the request method clears searchContentBeans but never tells the adapter. The RecyclerView or ListView keeps drawing rows from a list that is now empty until the next notify, which is a stale view and probably a consistency crash risk. So right after the clear I call adapter.notifyDataSetChanged(), guarded for a null adapter, because the existing null check and early return come after it. The second problem is in the parse callback. It always applies the response. Nothing ties a reply to the keyword that started it, so overlapping requests finish in any order and the last reply wins, even when it is out of date.

I could cancel earlier requests, but I don't know if the HTTP helper supports that. Comparing the captured keyWord with the fragment's current SearchContentFragment.this.keyWord field is simpler, and the field is probably set before the request goes out. A stale reply returns before it touches hasNextPage or the list. This assumes the captured keyword is never null, which I still need to check. A test should fire two searches and let the first reply arrive last, then check that the list shows only the second keyword's items and hasNextPage comes from the second reply.